ActiveObjects treats the release entity's inherited extension-links accessor as something to persist, and it cannot map that. This blocks release persistence from working on a fresh in-memory database. Releases keep no extension links, so the accessor should always return an empty list and never touch the schema.

AORelease extends both AOIdentifiable and IRelease. It already marks getId with @Override and @Ignore, and it ignores the insert-position accessors, so ActiveObjects skips them. getExtensionLinks, returning List<IExtensionLink>, comes from a supertype, probably IRelease, and has no annotation. ActiveObjects will therefore try to treat it as a column or relationship, and a list of an interface type has no mapping. I could model a real relationship, but releases have no extension links to store, so that would add schema for nothing.

I will follow the existing pattern: override the accessor in AORelease and mark it @Ignore. AOReleaseImpl then returns a fresh empty list, so callers get a usable, unshared list, and whatever they add to it is never persisted. AOExtensionLink has the same problem with its computed progress and work-info getters and setters, which also need @Ignore. A test should build the full AOEntities schema on an in-memory HSQLDB. It should then create a release and assert that getExtensionLinks returns an empty list.